Fragments get a Context through several different base-class helpers, such as getActivityContext, getHostContext, getViewContext, getAppContext and requireHostContext. That makes behaviour inconsistent and the code harder to follow. Fragments should use the standard AndroidX context access in one uniform way, so a missing host fails clearly instead of passing a null on.

In DetailSliderFragment, the WaypointListAdapter and the ImageViews built for waypoint types get their context from getActivityContext(). In the same method, MarkerIcons.getMarkerResId already uses getContext(). Other fragments use getHostContext, getViewContext, getAppContext or requireHostContext. These helpers probably differ in whether they can return null, and the names don't say. Using requireContext() everywhere gives one clear contract: a non-null context, or an IllegalStateException if the fragment is detached. Both call sites here run while the view is being set up, so the fragment should be attached.

The two info-list fragments used getAppContext. I keep application-context semantics there by calling requireContext().getApplicationContext() instead of switching them to the fragment context. StoreTopFragment also moves from setContentLayout to setLayout. Once no callers remain, the old helpers can probably be deleted, but that still needs a check. A test should confirm that these screens still build their list views normally after the switch.